The tracking calls in the click handlers build their vendor lists through an opaque helper, vh.b_2.C(vendor) for one vendor and vh.b_2.D(arrayOf(...)) for several. That makes it hard to see at a call site which analytics vendors an event goes to, and it couples ordinary UI code to a helper whose meaning is unclear. Related code, such as the empty-range message in the random provider, depends on the same helper. Every call site should build its vendor list plainly and readably, with the same vendors and the same events fired as today.

Today every analytics call in ClickDispatcher wraps its TrackerVendor in the helper. In the community post branch it is vh.b_2.C(vendor) with vendor set to TrackerVendor.MIXPANEL, passed to tracker.trackEvent and to activity.viewModel().trackEvent for each postType case. The coachmark and dynamic banner handlers use vh.b_2.C(TrackerVendor.MIXPANEL). The login-state logEvent uses vh.b_2.D(arrayOf(TrackerVendor.MOE, TrackerVendor.MIXPANEL)). The parameter these calls fill is probably a List<TrackerVendor>, and C and D look like singleton-list and array-to-list helpers. That is inferred from use, and I still need to check the declared parameter types.

The fix is to use the standard library directly. listOf(vendor) covers the single case, and listOf(TrackerVendor.MOE, TrackerVendor.MIXPANEL) covers the pair. That drops the arrayOf step and reads as what it means. I could write a named local helper instead, but that would only replace one indirection with another, while listOf is idiomatic and already familiar. Order matters: D turns an array into a list, so listOf keeps MOE ahead of MIXPANEL in case any consumer depends on that order. If C returns an immutable singleton list, listOf is effectively equivalent. I should still confirm that no callee mutates the list it receives.

The same helper appears elsewhere. ProfileCompletenessTracker passes vh.b_2.C(TrackerVendor.FB_APP_EVENT) to sendEvent. RandomProvider calls vh.b_2.k(from, until) to build its require message in nextInt and nextLong. That message becomes an inline template, "Random range is empty: [$from, $until).", which matches the documented half-open contract. Once every use is gone I can check whether vh.b_2 has other callers before removing it.

Behaviour should not change at all. Each postType branch still fires the same events, and an unrecognised postType still adds none. Tests should check that each handler sends the expected vendor list, for example [MIXPANEL], or [MOE, MIXPANEL] in that order for logEvent. They should also check that nextInt and nextLong with until <= from throw IllegalArgumentException carrying the new message.